Callers of the API layer have to choose between subscribeSingle and subscribeCompletable depending on the stream type. Helpers such as ToastHelper and DeviceInfo are reached through an .instance accessor. We want one uniform subscription call for every API stream and direct access to these helpers, so call sites read the same everywhere.

PointBillingHandler fetches productList from APIServiceImpl, moves it to the main thread, and subscribes through the subscribeSingle extension. It passes ProductListRequestCallback(this) as the nextCallback argument. On a billing error it logs to Crashlytics and shows R.string.point_in_app_error through ToastHelper.instance. The API package is probably replacing its split Single/Completable helpers with a single subscribeApi that takes an init block. ToastHelper is probably becoming a Kotlin object, so the .instance hop goes away. Other presenters are moving to the same forms, for example DeviceInfo.userLocale and the AppPreferences.language property. If this file keeps its old calls it stops compiling.

So the import changes to subscribeApi and the callback moves to the init parameter. I still need to check that ProductListRequestCallback fits the type that init expects, since it was written for nextCallback. The error toast becomes ToastHelper.showMessage. A test should confirm that a product-list response still reaches the callback and that a billing error still logs and shows the same toast.